The wrong-password prompt in DoorbellSystemInfoActivity no longer matches the input dialog class it uses. The dialog's show and input methods have been renamed, so this file does not build. The reconnect-with-new-password flow needs to work again with the current dialog methods.

When the doorbell rejects the stored password, this activity opens an InputDialog with the prompt text and cancel/OK buttons. On OK it dismisses the dialog and sets bean.online to 1, so a tap during the reconnect shows the connecting message and does not ask again. It then stores the typed text in bean.pw and calls camManager.connect with the did and the new password. The InputDialog class now exposes showConfirm and getInputText, not show and getInput. That matches the renames across the project, such as TipDialog's showMessage. I am only swapping the two call sites and keeping the arguments, the listener and the order of the state update unchanged.

I could add adapter methods under the old names in InputDialog, but that keeps two spellings alive. Following the rename everywhere is cleaner. A test should check that confirming the dialog sets online to 1 before connect runs, and that connect gets the password from getInputText. Other callers of InputDialog probably need the same update.